The mileage delete click listener, and the other click listeners that report taps to the click-tracking aspect, do not build. They refer to tracing types, a click aspect and a dialog parameter helper that the project does not provide, and `R` is never imported. These listeners should compile against the AspectJ runtime, the project's real click-tracking aspect and its real two-button dialog API. Behaviour must stay the same: the same signature and line number, one report per click even when building the dialog throws, and the dialog still stored on the activity.

Today `MileageDeleteClickListener` holds a static `TracePoint.Site`. It builds that once in a static initializer through a `TracePointFactory`, using the "method-execution" kind, the method signature for `MileageListActivity$MileageDetailAdapter$1.onClick(View)` and line 292. On each click it makes a point from that site, builds a `DialogParams` from three activity strings and shows the dialog through `DialogHelper`, saving it in `activity.deleteDialog`. In a finally block it calls `ClickAspect.aspectOf()` and `ClickAspect.afterClick(point)`. The invitation listeners and `MyUserEmptyTipCloseListener` follow the same pattern. None of these tracing names resolve: nothing imports them. `R.string` is also used without an import.

The weaving code these classes copy is AspectJ's, so the fix is to use AspectJ's own types. That means `JoinPoint.StaticPart` for the field, `Factory` with `makeSJP`/`makeMethodSig` in the static block, and `Factory.makeJP` per click. The project's click aspect, which I take to be `ClickTrackAspect`, does the reporting. I could instead write small local wrappers named like the current types. But the aspect's `afterClick` probably expects a real `JoinPoint`, so wrappers would only hide the mismatch. For the dialog, `DialogParams.of` becomes `DialogBuilder.createTwoButtons`, passing the same three strings in the same order. I should check that the builder reads them as message, negative button and positive button, as the old call did. `R` comes from the `com.ixratia.ucar.pilot` package.

The signature strings, source file names and line numbers (292, 93, 100, 86, 32) must stay exactly as they are. Whatever the aspect logs is keyed on them. The finally block also has to keep calling `aspectOf()` before `afterClick`. That way a throw from `getString`, the builder or `DialogHelper.show` still produces exactly one report. The first invitation listener passes code 1001 and the second passes 1002, and that pairing must not get swapped while I edit them. The other listeners that are not open yet need the same change, and I should check which `JoinPoint` overload `ClickTrackAspect.afterClick` declares.

A test should tap the delete button and check two things. First, that `afterClick` receives a join point whose static part names the `MileageDetailAdapter$1` `onClick` signature at line 292. Second, that `deleteDialog` is replaced on a second tap. Forcing the dialog construction to throw should still give exactly one aspect report per click.